The activity that verifies a user's email still imports its base class, preference and navigation helpers, and account view model from old top-level packages (base, helpers, viewmodel). Those classes now live under app-namespaced packages, so these imports are stale. The activity should compile against the current locations, in line with the rest of the codebase that is moving to the same packages.

VerifiedEmailActivity extends BaseActivity from the bare base package. It pulls applyFadeTransition, getIntPref, getStringPref, isOnline, putIntPref, putStringPref, startActivitySimple, startActivityWithExtra and startActivityWithFlags from helpers, and AccountViewModel from viewmodel. The project is consolidating these into app.ui.base, app.ui.helpers and app.account. Other activities and ad classes are being switched to app.ui.helpers as well, including ones that used the extensions and utils packages. So the stale package names here are the whole problem.

The fix is to repoint the imports at the new packages. I am not adding aliases or forwarding declarations in the old packages. That would keep two homes for the same helpers and defeat the consolidation. The class body should not need edits as long as the moved functions keep their names and signatures. That is worth confirming for each helper in app.ui.helpers, especially isOnline and the startActivity variants, because several old packages each had their own copy. No behavioural test is needed. A successful build is the real check, and an existing smoke test that launches this activity would also be reassuring.